When OCR on a cropped picture goes wrong, the crop screen gives the user no feedback. If the token request fails or the upload throws, the screen just sits there. If the service answers with an error, such as an invalid token or a used-up quota, the app probably tries to read words that are not there, and a bad answer can get stuck so that later taps replay it. Repeat taps on a good result also save a duplicate record each time.

Wanted: a "识别失败" toast on any failure, nothing saved, and a fresh request on the next tap. A replayed good result should be shown but not saved again.

The handler in this activity runs in two steps. Message 0 carries the access token and calls generalBasic. Message 1 carries the JSON reply: it is parsed into RecognizeResultBean, the words are joined, saveData is called with the file name minus its extension, and the dialog is shown. When dealOCR finds a stored ocrResult, it replays that result through message 1 with no new request. That path also calls saveData, so every repeat tap writes another record with the same text.

Failures go nowhere. The catches in the token thread only print the stack trace, and so does the catch in the upload thread, so the user sees nothing. An error reply from the service still reaches message 1. It has no words_result, so the loop over the words probably fails or produces nothing useful. Because ocrResult was already set to the reply, the next tap replays the same error and never asks the server again. The guard at the top of generalBasic uses && between the two empty checks, so it only returns early when both the path and the token are empty. One empty value gets through.

My approach is a new message 2 that means "the request failed" and shows the toast. Each catch in getAuth and in the upload thread sends it. In message 1, when getWords_result() is null, I clear ocrResult, show the same toast and break before anything is saved or shown. Clearing ocrResult is what makes the next tap issue a real request again, and the test depends on that. I could pull the error_code out of the reply instead, but testing for a missing words_result covers every error shape without knowing the codes.

For the duplicate saves I mark the replay with arg1 set to 1 and save only when arg1 is 0. A fresh Message has arg1 at 0 by default, so the upload path needs no change. I also change the guard to ||, so generalBasic gives up if either value is empty. In message 0 the log call becomes String.valueOf(filePath): Log.d with a null message probably throws, and that would kill the flow before the request even starts. I also close the reader after reading the token reply.

Some edge cases are still open. getAuth reads token.getAccess_token().toString() inside the try. If the token reply itself is an error, that is probably a NullPointerException, and the listed catches do not handle it, so the thread may still die without a toast. I should look at whether that needs its own handling. If gson.fromJson returns null for an empty body, message 1 would also throw before my check, which is worth keeping in mind.

The test should run a local server that returns a token and then an error body for the upload. It should tap the OCR button, wait for the "识别失败" toast, tap again, and check that a second upload arrives, which proves ocrResult was cleared. At the end it should confirm that no dialog was shown and the DAO has zero records. The existing success test still covers the normal save.